Saving from the cartoon edit screen writes the picture to disk, and then nothing happens. The user stays on the edit screen and never reaches the result screen, so there is no gallery save, no rating prompt and no way to continue. After a successful save, the result screen should open with the saved picture, the selected task's files and the chosen background.

On a successful save, EditServerActivity currently records savedPath on the UI thread and does nothing more. On failure it shows the Memory_Limited toast. The result screen exists to take over from here, but nothing launches it. The fix belongs in the same success branch of the same runOnUiThread block, right after savedPath is set. There I start EditServerResultActivity with four extras: "pathParam" from tasks.get(selectedIndex).getResultParams(), "faceCropData" cast to Serializable, "selectedBgResItem" as selectedBgItem, and "imagePath" as the saved path. Launching only after the file is written means the result screen never gets a missing picture. The failure branch keeps its toast and starts nothing.

The existing save test should go further. After it waits for savedPath and checks the file is non-empty, it should take the next started activity from the shadow. It should then check the component class, that imagePath equals savedPath, and that the pathParam's resultForServerPath matches the screen's. Finally it should check that the background item arrives with bgType 1. That last check probably depends on the background the test selects beforehand, which I still need to confirm.